The generated COM wrapper for the link evaluation interface is full of redundant casts. Every argument slot is filled with an expression like (Variant) (new Variant(...)), and the by-reference result is read back through (Variant) Vtb_Args[1].getVariant() even though that already yields a Variant. These casts add noise, draw unnecessary-cast warnings, and make the wrappers harder to read and review next to the vtable offset comments. I want the casts gone across this wrapper and its sibling wrappers. Behaviour must stay exactly the same: same offsets, same argument types, same release order.

Each method in ILinkEvaluationJCW builds a Variant[] of argument slots, calls vtblCall with a fixed offset and ILinkEvaluation.IID, optionally reads a result back, and then releases every slot in a loop. Right now every construction is written as (Variant) (new Variant(...)). A constructor expression already has the static type Variant, and the array element type is Variant, so the cast and its extra parentheses do nothing. The same goes for Return = (Variant) Vtb_Args[1].getVariant(): getVariant is probably declared to return Variant, since its result is assigned straight into a Variant. I should check that declaration before dropping the cast, because if it returned Object the unwrapped assignment would not compile.

The cause is plain generator style. The code emits a cast around every argument expression whether or not it is needed. The sibling wrappers, IGraphicsJCW, ILinkJCW and IPedDataCollectionEvaluationJCW, show the same pattern. Those include (int) on getInt(), (String) on getString() and on a null literal, and (short) on Variant.VT_BSTR. So this is a sweep across the wrappers rather than a fix local to this one file.

I am only deleting casts. I am not reworking the argument-building into a helper or a varargs form, even though the repeated build, call and release shape suggests one. A refactor like that would touch the offset comments and the ordering that the comments call out. One rule matters here: the result must be read before the release loop. Moving that read is exactly the kind of change that could break native memory handling. Removing a cast changes neither the types nor the order of evaluation, so the generated bytecode stays the same.

The casts that must stay are the ones that pick an overload. The (short) 8 and (short) 3 literals select the constructor that takes a short vartype. Without them the int literal would probably match a different overload or none at all, so I keep those. In IGraphicsJCW the (NativeMemory) null cast likewise chooses between overloads for a null argument, so it stays. The (short) on Variant.VT_BSTR can go only if that constant is already declared as a short. I need to check its declaration. The (int)0 on an int literal in IRouteJCW is purely redundant.

Nothing else has to change. Offsets 28 through 48, the shared offsets of the loadConfiguration and saveConfiguration overloads, and the empty-string path slots all remain exactly as they are. The same holds for pszPathName being passed through unchanged, the name-then-iNumber layout of the parameter add and remove methods, and createVTblVArg for setAttValue. The other wrapper files get the same treatment.

For testing there is no behaviour to assert that was not true before. Compiling cleanly with unnecessary-cast warnings enabled is the main check, and it also catches any cast I remove that was actually choosing an overload. If there are existing tests that call getAttValue, setAttValue, load, save and the parameter methods against a mock or a real COM object, they should pass unchanged. It would also be worth pinning that getAttValue still returns the Variant that was read back before release, and that every slot is still released.